The error snackbar in NetworkOverviewScreen receives a bare 0 for its duration. Readers cannot tell from the code how long the error stays on screen. The duration should be written as the named Snackbar duration constant, so the intent is plain and matches how other screens are being cleaned up.

When the network overview hits an error and the view still exists, it calls CommonUtils.createSnackbar with the localized error message from CommonUtils.getErrorMessage and a duration of 0. In Material's Snackbar, 0 is the value of LENGTH_LONG. So the literal already means long display, but nobody can see that without looking up the constant. The neighbouring call sites use the same raw-integer pattern: 0 and -1 for snackbars, and 0 and 1 for toasts. Those are getting the same treatment, and the code needs to stay consistent with them.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. That keeps behaviour identical rather than switching to the shorter length, and I'm avoiding a local constant that would duplicate the library's own. The null check on the view stays as it is. Since this is a no-op at runtime, a test only needs to confirm the error path still shows a snackbar with the long duration.